For an order, the app cannot tell a driver who turned location sharing off from one who never chose, because asking whether sharing has been set gives the same answer as asking whether it is on. A deliberate "off" should count as a choice. The class comment also describes the sync markers' storage wrongly.

In Order, locationSharingEnabled is a nullable Boolean. isLocationSharingEnabled treats null as false, and isLocationSharingSet just returns that same result, so "set" collapses into "enabled". A driver who explicitly disabled sharing looks exactly like one who was never asked. Callers that use the set-check, probably to decide whether to prompt, will keep asking that driver. The fix is for isLocationSharingSet to test whether the field is non-null. The setter takes a primitive boolean, so any call to it, with true or false, makes the field non-null. Only a never-touched order stays unset. isLocationSharingEnabled stays as it is.

While I am here, the class Javadoc says the local sync markers are kept when the order is stored. As I read them they are transient and get set again on each load, so the comment should say that. It is worth confirming the markers' declarations before rewording. A test should pin three cases. A fresh Order is not set and not enabled. After setLocationSharingEnabled(false) it is set but not enabled. After setLocationSharingEnabled(true) it is both set and enabled. I also need to look at where isLocationSharingSet is called, to check that no caller relied on the old meaning.